Tests that play media must first register every source with Robolectric's MediaPlayer. If a source is not registered, the player never reaches the playing state. GroupTrainActivityTest registers the warm-up URL, the downloaded file path and the push-up URL one at a time. GroupTrainStartedActivityTest does the same for the three raw sounds. Any new video or sound a test touches needs another such call, and forgetting one makes the test fail in a confusing way. Every media source in the test suite should simply play, with no per-test setup.

Right now GroupTrainActivityTest has a static playable(String) helper. It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(source) and a 30000 ms MediaInfo. The test calls it before each source it plays: the warm-up URL, the downloaded file path read from the download manager, and the push-up video URL before the session's rest popup. GroupTrainStartedActivityTest.planToday registers count_down, motion_finish and time_over as android.resource URIs with 60000 ms each. The cost is that every test has to know exactly which strings the app will hand to the player. For the downloaded file, that string is only known at runtime.

The shared base class AppTest already resets state for each test. I'll install ShadowMediaPlayer.setMediaInfoProvider there, returning a 60000 ms MediaInfo for any source. That way every test starts with the same "everything plays" rule. One provider is simpler and harder to get wrong than keeping explicit registrations in step with the app's URLs. A single minute is long enough for the waits on playing states. The call sits in the per-test reset, so it probably needs no separate teardown, but that still needs a check.

Once the provider is in place, the playable helper, its calls, and the ShadowMediaPlayer and DataSource imports in this file become dead weight. The raw-sound loop in GroupTrainStartedActivityTest goes too; only its create listener for lastSound stays. The existing awaits on playing(g) still pin down that sources play without registration. ShopActivityTest can now also wait for its video's CURRENT_STATE_PLAYING, which it never registered.